When a Create Role wizard is opened from the Roles pane, the pane behind it turns dirty and enables Save Changes, both while the dialog is open and after Ok. The wizard saves its own new object. The pane should stay clean throughout, so users aren't prompted to save changes they never made.

Today the table and tree-table models decide dirtiness by walking their nodes. containsConfigMos flags any Mo that isNewConfig, and containsDirtyMos flags any Mo where isDirty(false) is true. A wizard opened over the pane creates a new Mo under the pane's tree, and that Mo still carries a temporary RN until it is named. So the pane treats it as its own pending change. I want a pane-level check on Mo, isDirtyInPane, that returns false for a Mo whose RN is temporary per RnFactory.isTemporary. It should otherwise test the Mo itself non-recursively and then recurse into the children with the same rule, so an unnamed subtree is skipped whole.

Filtering inside isDirty itself would be wrong, because dialogs and save paths still need the real answer. The config search needs the same temporary-RN exclusion in both models. The UI test should open Create Role, type a name, and assert that Save Changes is disabled. After Ok it should check that the role exists on the server and that the pane goes back to clean.